After the app's process is killed and restarted, the background picture scan no longer runs. The periodic scan job was scheduled in an earlier process, so the new process ignores it. Every process needs to be able to run the scheduled scan job.

Right now `schedule` checks `AppPrefs.isJobScheduled` and returns early if the flag is set. Only after that check, and after `markJobScheduled`, does it call `JobManager.create(context).addJobCreator(new ScanJobCreator())`. The flag is persisted, but a job creator only lives in memory. So in any process after the first, the creator is never registered. When the library wakes up to run "scan_picture_background", it has nothing that can build the job. The flag correctly keeps the job from being scheduled twice, but it wrongly gates something that has to happen in every process.

The fix is to register the creator before the flag check and leave the rest (logger setup, scheduling) guarded as it is. I'll update the doc comment to say this. I should check whether calling `addJobCreator` again in the same process adds a duplicate creator, which is probably harmless. A test should mark the flag as already set, reset `JobManager`'s static instance to mimic a fresh process, call `schedule`, and assert that the creator holder returns a non-null job for the scan tag.